Distance-based lap voice prompts are currently checked by the periodic status announcer on each tick. Per the updated class comment, the trainer itself now speaks them as each GPS fix arrives. The announcer should stop triggering them, so distance laps come only from the per-fix path, not the timer too.

The StatusAnnouncerTask runs on every recording-service tick. When it has not been shut down and trainer.enableLapVoice() is true, it calls trainer.voiceByTime() and trainer.voiceByDistance(). After that it always calls trainer.voiceBySpeed(). The plan is for the trainer to speak distance laps from the location path as each fix comes in. If the timer keeps calling voiceByDistance too, the distance checks run from two places. That probably risks double or mistimed prompts, depending on how the trainer tracks what it has already announced. Time-based laps and speed prompts still belong on the tick, so only the distance call comes out, and I rewrite the class comment to say where distance laps are spoken now.

I still need to check that the trainer really speaks distance laps from the fix-handling path. Otherwise they would go silent. The workout test, which feeds GPS fixes through the shadow location manager roughly 25 m apart and records the voice clips played, should pin down that each distance lap clip is played exactly once as fixes cross the lap distance. It should also show that time and speed prompts still come from the tick.